The AdapterWebUIUtil lookup helper still resolves its Class objects by name at runtime. It passes string literals such as "java.rmi.Remote" and "org.ralvabex.expert.AdapterWebUIHome" to Class.forName and keeps the results in package-visible static fields. This is boilerplate in an old style. It hides the dependency on these types from the compiler, and if a class is renamed or moved the code fails at runtime instead of at build time. I want the home lookups, and the check for whether narrowing is needed, to reference the types directly. The sibling Util classes are being brought in line in the same way, and the behaviour of the lookups should stay the same.

Right now lookupHome fetches the object from JNDI and then decides whether to narrow it. To do that it loads java.rmi.Remote through Class.forName, caches it in the static field remoteClass, and narrows with PortableRemoteObject only when narrowTo is assignable to Remote. The three home getters work the same way. getHome() and getLocalHome() only do the work when their cached home is null, while getHome(Hashtable) runs on every call. Each one loads its interface by string name into homeClass or localHomeClass and wraps any ClassNotFoundException in a NoClassDefFoundError. All of this is needed only because the class literal is not used. Every type involved is already referenced statically in these same methods: the casts to AdapterWebUIHome and AdapterWebUILocalHome, and their JNDI_NAME constants. So the reflective loading protects against nothing.

My plan is to use class literals everywhere. That means java.rmi.Remote.class in the narrowing test and AdapterWebUIHome.class or AdapterWebUILocalHome.class as the narrowTo argument. Once that is done, the three static Class fields have no readers and I can delete them. I considered keeping the fields and just initialising them from literals. That would keep the lazy-initialisation shape but gain nothing, because a class literal is already a constant the JVM resolves once. Also, the fields are package-private and not final, so other code could reassign them, which is one more reason to remove them rather than keep them around. The strings name the same types the literals refer to. The resolved classes should therefore be the same, because a class literal and Class.forName's caller-sensitive lookup both resolve through the defining loader of AdapterWebUIUtil. In practice these come out the same.

Edge cases are limited. The NoClassDefFoundError path goes away, but a missing home interface would already have failed on the cast or on the JNDI_NAME access, so no real behaviour is lost. The caching rules do not change: cachedRemoteHome and cachedLocalHome are still filled only when they are null, and getHome(Hashtable) still looks up on every call. Before I delete the fields, I need to check that nothing else in the package reads remoteClass, homeClass or localHomeClass directly. Adapter1nnServiceUtil, Service1NNUtil and AdapterKF330Util get the same treatment, so the pattern stays consistent.

A test should run the lookups against a stub InitialContext. It should check that a remote home is passed through PortableRemoteObject.narrow, that a local home, which is not a Remote, comes back as the raw object, and that getHome() and getLocalHome() return the same cached instance on repeated calls while getHome(Hashtable) looks up again on each call.